The opinion fragment loses its context after the system recreates it, for example after a rotation or process death. Its id, company code, sequence number and comment permission come back empty or default. The screen should restore these values so it keeps showing and acting on the same submission.

OpinionFragment keeps id, maCongty, stt and canComment as plain mutable properties, probably set by whoever creates the fragment rather than passed as arguments. When the framework recreates the fragment, it uses the no-arg constructor, so these values go back to null and false. Anything that loads opinions or enables commenting then works against missing data. Moving them into fragment arguments would be cleaner, but that means changing every caller. Saving them in the instance state fixes the fragment on its own.

I write all four values in onSaveInstanceState. In onCreate I read them back before calling super.onCreate, so they are already in place if the base class uses them during creation. When savedInstanceState is null, on a first creation, the values set by the caller are left as they are. A test should recreate the fragment and check that all four fields survive, including canComment being true.